In RoommateBistro, the greet-cooldown check names its count parameter `lClick`. That name says nothing about what the value is, which makes the method hard to read and to call correctly. It should be renamed to describe the greet count. The behaviour must stay exactly as it is.

Right now `isGreetCooldownFinishedPatronCafe` takes `tags`, `lastGreetTime` and `lClick`. The code and its comment both make clear that the last value is the number of greetings already sent. At 7 or more the method returns false no matter how much time has passed. Below that, it returns true once at least 68000 ms have gone by since `lastGreetTime`. The name `lClick` suggests a click counter, which is wrong here. Sibling cooldown helpers elsewhere in the project are moving to `lastGreetTime`/`greetCount`, so `greetCount` keeps this one consistent with them.

This is a rename only. Because the parameter is private and positional, no callers need to change. I am leaving the CRC32 lines, the `>= 7` limit and the `>= 68000` comparison alone. A test should confirm the behaviour is unchanged: count 6 with an old timestamp returns true, count 7 returns false even with an old timestamp, and count 0 with a current timestamp returns false.